The color value class in the graphics package is named Color2, and every caller has to import and refer to it by that name. The "2" suffix carries no meaning, reads like a leftover, and makes call sites such as the system-bar coloring, text painting, slider track drawing and the default theme values harder to read. The type should simply be called graphics.Color everywhere, with its constants (DEFAULT_BAR_COLOR, DEFAULT_TEXT_COLOR, WHITE, BLACK) reached through that name. Behavior must not change: this is purely a naming cleanup so the code reads naturally.

Today LambdaDispatcher imports graphics.Color2 and uses it in a few places. In case 23 it casts the optional second argument to Color2? and falls back to Color2.DEFAULT_BAR_COLOR when it is null. It wraps the raw bar color in a Color2 to pass it through ThemeDefaults.transformColorForLightContent and casts the result back to read .value. It also starts the navigation bar from Color2.DEFAULT_BAR_COLOR no matter what second holds. In the text painting branch, an unspecified foreground with no brush falls back to Color2.DEFAULT_TEXT_COLOR. None of this logic needs to change. Only the type name does, so every cast, constructor call and constant access moves to Color and the import becomes graphics.Color.

I am doing a straight rename, not adding a typealias or keeping Color2 as a deprecated shim. A second name would keep the confusion around, and the callers are few enough to update together. The class definition itself gets renamed too. The other users change in step: DefaultValueProvider builds Color(Color.BLACK) and reads Color.WHITE and Color.BLACK, and RenderLambda casts the animated slider colors to Color. I need to search the whole project for any remaining Color2 references, including comments like the one in DefaultValueProvider about index 11 and index 16. I also need to check that no file already imports a different type named Color, since that would clash or silently pick the wrong class after the rename.

The casts such as `as Color?` and `as Color` are checked at runtime, so any place that still puts a differently named object into these slots would fail there rather than at compile time. That makes the project-wide search important. Tests should confirm that case 23 still sets the status and navigation bar colors the same way with a null and a non-null color. They should also confirm that the text fallback color and the default black values are unchanged.